LiveNotificationActivity no longer matches the base activity API that the other activities now use. Its page-name override and its network-change subscription use the old member names. It should follow the renamed page-name hook and event-subscription call so it compiles and behaves like its sibling notification screens.

This activity overrides getPageName() to return PageName.LIVING_MESSAGE. It registers for AppConstants.NETWORK_CHANGED through rxManager.on(...). The sibling activities are moving to getDefaultPageName() and rxManager.subscribeEvent(...), so the base activity and the rx helper have probably been renamed. If so, this class either fails to compile or silently keeps an override the base no longer calls. In that case the page name would stop being reported as LIVING_MESSAGE.

I'm doing a plain rename to match and keeping the returned PageName and the Action1 callback body as they are. InteractiveNotificationActivity gets the identical treatment. This file already uses presenter and rxManager rather than mPresenter and mRxManager, so the field renames seen elsewhere probably don't touch it, though the rest of the class still needs a check for any leftover old names. A test should confirm the page name resolves to LIVING_MESSAGE and that a NETWORK_CHANGED event still reaches the retry handler.